The static helpers in HealthDataMappers that turn a MetricType into related values have names that follow no shared pattern. Some read as nouns (titleOf, dataTypeOf), some are vague (totalEvent, chartEvent), and some are wordy (toMetricSessionDetailsAction). Callers such as the coaching history screen and the session detail callbacks are harder to read, and it is unclear at a glance which helper returns a string resource, which returns an analytics action and which returns a data type. The mapper API should use one clear, consistent naming style, with every call site updated and behavior unchanged.

Today CoachingHistoryPeer calls four HealthDataMappers helpers. It calls titleOf to pick the toolbar title when coaching is off. It calls totalEvent and chartEvent to get the AnalyticsEvent values it passes to eventLogger.startScreenLoad along with the TimeRangeCode. It calls dataTypeOf twice in updateSourceDataButton: once to ask DataTypeMappings.hasSourceData, and once to bind SeeSourceDataButtonView for the DAY period. The session detail callback uses toMetricSessionDetailsAction for both the error path and the success path of endScreenLoad. These names say too little. "titleOf" hides that it returns a resource id. "totalEvent" and "chartEvent" don't match the "...Action" naming the session detail helper already uses.

This is a pure rename, so there is no behavior problem to fix, only readability. The analytics helpers all become metric…Action: metricSummaryAction, metricChartAction and metricSessionDetailsAction. The title helper becomes titleRes, so the int it returns is clearly a string resource. The data type helper becomes toDataType, a plain conversion verb. I am keeping these as static helpers on HealthDataMappers and not moving them onto MetricType or into separate mapper classes. That would touch far more code for the same readability gain.

The main risk is a missed caller. Every use of the old names across the project has to move together, or the build breaks. I have CoachingHistoryPeer and SessionDetailViewsCallback in hand. Other peers or fragments probably call the same helpers and still need a search. The logic around each call must not change. That covers the coachingEnabled branch for the title, the order of the two startScreenLoad calls, and the DAY-period check before binding the source data button.

No new behavior needs a test. The existing tests over HealthDataMappers, if any, should be updated to the new names and keep asserting the same values for each MetricType. Those are the same title resource, the same summary and chart actions, and the same data type. A compile of the whole project is the main check that no call site was left behind.